Tapping a reward's quick-add button in the reward quick-add bottom sheet should hand that reward back to the bag screen and close the sheet. Today the sheet has no working hookup for those row clicks or for the result going back, so picking a reward does nothing useful.

The fragment already collects a quick-add event on the view model to dismiss itself, and it builds its ItemAdapter from the view model's reward list items. The view model, however, exposes neither. It also closes through navigator().popBackStack() even though the fragment hands it a navController in onStart. So I give the view model a row listener that handles the quick-add button, and a MutableSharedFlow of key and bundle pairs. I set extraBufferCapacity to 1 so that tryEmit from a click handler is not dropped. The close listener switches to navController, and BaseViewModel is imported from its other package.

I considered having the view model navigate directly. Instead, the sheet calls setFragmentResult on the activity's fragment manager and then dismisses, which keeps the result delivery with the fragment. A test should check that a quick-add click emits the bag's request key with the selected reward in the bundle, and that the sheet then closes.